The javadoc comments on the tests in LocalReceiverTest begin with an unexplained "J24:" prefix. A reader has nothing to match it against, so it adds noise. The comments should describe the tested behaviour plainly, without the tag, so they stay clear for anyone reading the tests.

Two test methods in LocalReceiverTest, showsFiredPush and filtersPushes, have javadoc comments that start with "J24:". After the tag, the text says what the test checks. For showsFiredPush, a fired local push becomes a toast while the app is on top, and otherwise notification 999 plus a toast. For filtersPushes, each filter alone stops a push: login, user, night hours, type switch, notify_id, and the type 0 throttle. Nothing in the project explains the "J24" label, so it tells a reader nothing. I drop it and capitalise the first word so each sentence reads on its own.

Only comments change, so test logic, assertions and behaviour stay exactly as they are, and no new test is needed. No other files change alongside this one. Other files probably carry the same kind of tag in their comments, so I will search the project for "J24" to make sure none are left behind.